The view click observable is written against unclear names: it extends n1.c_2, takes a g_2 observer in p(), checks preconditions with j0.b_2.a, and its listener extends o1.a_2 with methods a() and b(). Nobody can tell what this code does or how it fits RxJava and RxAndroid. It should be expressed in terms of the real Observable, Observer and main-thread disposable APIs, so it is readable and maintainable, while keeping the same runtime behaviour.

Today ViewClickObservable extends n1.c_2 and overrides p(g_2). That is plainly the subscription hook: it runs a main-thread check through j0.b_2.a, builds a ClickListener and installs it with view.setOnClickListener. ClickListener extends o1.a_2 and overrides b(), which clears the view's click listener, so b() is the dispose callback. onClick emits Notification.INSTANCE only while a() is false, so a() means "disposed". Given those roles, the honest move is to use the real types: io.reactivex.Observable with protected subscribeActual(Observer), Preconditions.checkMainThread for the guard, and io.reactivex.android.MainThreadDisposable with onDispose() and isDisposed(). I am not layering adapters on top, because that would just keep the unclear names alive.

Behaviour has to stay exactly as it is. Disposing still sets the click listener to null, which also removes a listener that someone set later, and I keep that comment. The onClick comment is updated to mention isDisposed(). The long-click observable and RxViews need the same treatment so that the types line up; other users of n1.c_2 probably need a look too. A test should confirm three things: clicks emit once per click after subscribe, subscribing off the main thread emits an error, and disposing clears the listener and stops emissions.